The linkage serialization assertion in MessagesTest compares JSON as text after running it through a small helper that re-sorts keys. The check should not depend on key order or on exact string formatting. It should compare the JSON content itself, so the test says what it means and no custom normalization helper is needed.

Today the linkage test calls the static helper sorted(). That helper parses the output of linkage.toJson() into a Gson JsonObject, copies the keys into a new object in sorted order and stringifies it. The result is then compared character by character against an expected string whose keys are already in sorted order. This works, but it is a home-grown normalization. The expected literal has to be written in sorted key order, and the comparison still rests on how Gson prints values.

Gson's JsonElement already defines structural equals, and JsonObject equality ignores member order. So I'll parse both the expected literal and linkage.toJson() with JsonParser.parseString and assert the two trees are equal. That lets me delete sorted() entirely. Its imports, Gson and JsonObject, may still be used elsewhere in the file, so I'll check before removing them. The assertions that compare toJson() to "{}" after bad input can stay as plain string checks. The test should still pin down that all three entries (S1.qty, S2.id, top) are present with their values, and nothing else.